The radio screen never reacts when the stream finishes loading or fails. The loading spinner keeps spinning, the play/pause icon and equalizer never update, and error statuses are never shown. The fragment should receive the service's "stop_load" status and update its UI accordingly.

RadioFragment already has a private stopLoadReceived(String status) method. It hides mPbLoad, treats "onPrepared" as the stream playing (pause icon, equalizer, EXTRA_RADIO = true), and toasts any other status. Nothing ever calls it, though. The fragment never registers with the simple EventBus, and the method carries no subscription. The service side probably posts its status through EventBus.getDefault() under a tag, since RadioService imports org.simple.eventbus.EventBus. Those posts reach no receiver, so the UI stays stuck in the loading state.

I'd rather not add a BroadcastReceiver or a callback through RadioBinder. The project already uses this bus, and the handler method exists. So I'll register in onAttach, after mActivity is set, and unregister in onDestroy before super.onDestroy(). I'll annotate stopLoadReceived with @Subscriber(tag = "stop_load"). The tag has to match the string the service posts, which still needs a check.

The library seems to reach private methods, but I should confirm that. The handler likely runs on the main thread by default, which matters because it touches views. Registering in onAttach and unregistering in onDestroy means an event could arrive before the views exist or after they are destroyed, so mPbLoad being null needs a look. A test should post "onPrepared" and one error status under the tag and check the spinner, the icons and the toast.